The driver service does not clean up after itself when it is destroyed. The floating widget overlays stay attached to the window manager, location updates and the satellite-status listener stay registered, and a chat audio player can be left unreleased. Battery drains and windows stay orphaned after the service stops. On newer Android the foreground notification also does not reliably open the main screen when tapped. Stopping the service should remove its overlays and location listeners. The notification should always lead back to the main activity. The service test should cover both, plus the wake lock being released once a ride ends.

In NotificationService, onDestroy currently cancels the play and wait timers, stops the taxi timer and shuts down TTS. It never calls removeUpdates on lmgr and never detaches odometerView, menuView or checkView from the window manager. The GnssStatus callback is registered as an anonymous instance, so nothing holds a reference to unregister it. Each time that registration code runs, another callback is probably added. The chat audio path creates a new MediaPlayer without releasing the previous one. On S and later, the notification's PendingIntent wraps whatever `intent` happens to be. That is probably not an ActivityMain intent, while the pre-S branch already builds one explicitly.

My plan is to keep the callback in a field. Before registering again I unregister the old one, and onDestroy unregisters it too. onDestroy also gets removeUpdates(this) and the three removeView calls. The views may never have been added if the widget switch was off, so I wrap those calls in a try/catch rather than tracking attachment state. I release mediaPlayer in onDestroy and before replacing it. For S+ I build the ActivityMain intent directly, matching the other branch, instead of trying to fix up `intent`. While in this file, onError compares args[0] to a string, but args[0] is probably an exception object. That comparison should go through toString().

The test needs to pin down several things. The notification's contentIntent must resolve to ActivityMain. After btn_taxo_stop shows the check view, ShadowPowerManager's latest wake lock must not be held. I want to grab the shadow window manager before stopping, because after Host.stop() the service may be gone. After the stop, the widget must no longer be in its views, and the LocationManager shadow must report no update listeners.